Playing a voice message a second time fails or plays noise. The first play turns the iLBC file into a WAV in place, and the next play decodes that WAV again as iLBC. Already-converted files should play directly, and decoding should use the real audio length.

Right now the code skips the "#!iLBC30\n" header length without checking it. It then deletes and recreates the file and writes a WAV header plus decoded PCM over it. On a second play the file is already WAV, so it gets chopped and decoded again as iLBC, which corrupts it. I will read the header bytes and compare them with headerStr. If the read is short or the text differs, I close the stream and throw an IOException before anything deletes the file. I still need to check that the surrounding handler then plays the file as it is.

Decode also receives (int) fileSize as its length. That counts the header, so it goes past the bytes actually read. I will pass ch, the count from the read, instead. A test should play the same message twice and check that both plays produce the same valid WAV. It should also cover a file shorter than the header.